In the join popup, if the user clears the count field and then taps +, −, or the join button, the app crashes on an empty number. With an empty count, these buttons should do nothing: no crash, no confirm dialog, nothing sent, and the field stays empty.

Right now the plus handler, the minus handler and the join click all pass countInput's text straight to Integer.parseInt. The minus handler only guards against "0". The join path compares beanBalance against the parsed count. When the field is empty, parseInt throws a NumberFormatException, and the popup crashes. The text watcher that turns 0 into 1 does nothing for an empty string.

I'll check TextUtils.isEmpty on the current text in each of the three spots and return early, or skip the step, when it is empty. I could make the watcher fill an empty field with 1, but that would fight the user while they type a new number, and the field shouldn't change on its own. Non-numeric input is probably already blocked by the input type, but I'm not sure of that. A test should clear et_count and click tv_join, img_jia and img_jian. It should then assert that the text is still empty, no "是否确认购买?" dialog is shown, gold is unchanged and no treasure entry is recorded.